The state copy helper for the game screen accepts a rating-error argument and then silently throws it away, because the state has no place to keep it. Callers reasonably assume the error is stored, but it never is. The helper should only accept arguments it actually honours, so the game state's shape is represented honestly.

Today `GameUiState.copy` takes `erError: Any? = null`, and the KDoc admits that both `stepsError` and `erError` are taken and dropped. That is the cause of the confusion: `updateDifficulty` passes `rateResult.error` as `erError`, and nothing happens to it. Alongside it sits the extension `YzfRateResult.error`, a plain alias for `errorMessage` that exists only to feed that argument. I plan to remove the `erError` parameter and that alias, and narrow the comment so it mentions only `stepsError`. I am deliberately not adding an error field to the state; that would be a larger change to the UI.

Dropping the parameter breaks every named `erError =` call, so `updateDifficulty` must change. Whatever it passes instead needs a careful type and meaning check, since `score` is an `Int?`. `rateResult.error` is still referenced there, so I need to confirm it resolves once the alias is gone. A test should pin that updating difficulty still sets `difficulty` and `erRate` as before.